When a push arrives while the phone is locked, the member sees only the ordinary notification, and the app's own push popup screen never appears over the lock screen. The popup should show over the lock screen for incoming pushes, carrying the same message and link as the notification, so time-sensitive notices such as appointment reminders are seen at once.

Right now FCMReceiver builds the notification through mCompat with a small icon, default sound and vibration, auto-cancel, a content intent that opens MainActivity, the message text, a large icon and BigTextStyle. Nothing in that chain ever opens GCMPopupActivity, so a locked device just shows the notification. On current Android a background service cannot reliably start an activity itself. The supported way to bring an activity up over the lock screen is a full-screen intent on the notification. So I attach one to the existing builder chain. Its PendingIntent copies gcmIntent and retargets it with setClass to GCMPopupActivity, so the popup gets the same extras as the tap intent. It reuses idx as the request code and uses FLAG_IMMUTABLE. I don't start the activity directly from onMessageReceived.

I also leave a comment explaining why the full-screen intent is there. The picture-style branch that follows builds on this same builder, so the full-screen intent probably applies there too. That needs a look. The manifest probably needs the USE_FULL_SCREEN_INTENT permission, and GCMPopupActivity's lock-screen window flags need checking. The title may carry HTML such as bold tags, so the popup should render mTitle through Html.fromHtml. A test should pin down that the posted notification's fullScreenIntent targets GCMPopupActivity with the push extras, while contentIntent still targets MainActivity.